NavBtnSetupView's two selection dialogs attach their item click handlers through opaque short-named members and types (`f`, `o.e.a.c.a.d.c`). No reader can tell what is being wired. The handlers should be set through the adapter's named click-listener API, as the project's other list dialogs are being moved to, with no change in behaviour.

At present both dialog builders in NavBtnSetupView set `nAdapter.f` to an `o.e.a.c.a.d.c` lambda. The lambda calls `listener(listView.getItem(position)!!)` and then `dialog.dismiss()`, so the choice is stored before the dialog closes. The names say nothing about intent. The other list dialogs and popups are switching from `f`/`g` with `d.c`/`d.d` to `onItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemLongClickListener`. Leaving this file on the old names would make it inconsistent, and it probably would not compile once the adapter exposes the named properties.

I am only swapping the property and the SAM type and writing the type fully qualified in place, so this file needs no new import. The lambda body stays exactly as it is. The listener still runs before dismiss, and the forced non-null `getItem` still throws for a position with no item. A test should check that tapping a row passes that row's item to the listener and then closes the dialog, in both builders.